Today the always-on display starts every time the screen turns off, unless raise-to-wake is set. Users can't turn that automatic start off. A call that rang and went unanswered also leaves the screen dark, so the missed call is easy to overlook. Two user-facing options are wanted in the background service that watches the screen. The first chooses whether locking the phone starts the display, defaulting to on so current behaviour is kept. The second wakes the display after a missed call, also defaulting to on. Both should respect the user's stored settings.

The background service registers a screen receiver. On ACTION_SCREEN_OFF it calls DisplayUtils.startAlwaysOnIfAllowed whenever PreferenceStore's rtw value is 0, and on ACTION_USER_PRESENT it stops the main service. In onCreate it optionally registers a proximity sensor listener for raise to wake, and onDestroy unregisters the receiver and the sensor listener. No setting gates the start on lock, and nothing listens to telephony.

For the lock behaviour, the smallest change is an extra condition in the existing SCREEN_OFF branch. It reads a boolean setting for starting after lock, defaulting to true so existing users see no change. It sits alongside the rtw check and does not replace it.

For missed calls I'm reusing PhoneStateWatcher from the display package instead of registering a TelephonyManager listener by hand here. Its exact API (start taking a callback, the telephony and listener properties, stop) still needs a look to confirm. A missed call isn't a separate event, so I track the previous call state in a field starting at CALL_STATE_IDLE. On each callback I read the current callState, treating a null manager as idle. I wake only when the previous state was RINGING and the new one is IDLE. An answered call goes RINGING to OFFHOOK to IDLE and must not wake, and neither must an outgoing call that goes straight to OFFHOOK. I create the watcher lazily so nothing is built before its first use, and start it in onCreate only if the missed-call setting is on. In onDestroy I stop it only when it actually holds a listener, so a watcher that was never started isn't stopped. Whether reading callState needs the phone-state permission, and what happens without it, probably needs checking in the watcher.

Tests should pin down several things. With the start-after-lock setting off, SCREEN_OFF must not start the display. With it on and rtw at 0, the display still starts. A RINGING then IDLE sequence must call wake, while RINGING, OFFHOOK, IDLE must not. Destroying the service with the missed-call setting off must not fail.